When a promotion is converted into an activity discount pool, only one transaction pair comes out, however many purchasers the promotion has. That single pair is shared and overwritten as the collaborators are read, so it keeps only the last purchaser as beneficiary and every earlier purchaser is lost. The wanted outcome is one transaction pair per purchaser, each with the supplier as bearer. This matters because discounts and settlement for multi-purchaser promotions are currently attributed to only one party.

Right now convertFromPromotion creates a single TransactionPair before looping over promotion.getCollaborators(). A SUPPLIER collaborator sets a Bearer on it, and a PURCHASER collaborator sets a Beneficiary on it. Each later purchaser replaces the earlier one on the same object, and after the loop that one pair goes into the set. With several purchasers only the last one survives, which is the bug.

My fix is to keep the loop's role as a collector. I hold the bearer in a local variable and gather the beneficiaries into a list. After the loop I build a fresh TransactionPair for each beneficiary, all sharing the same bearer. The other option is to create a pair inside the loop each time a purchaser appears. But the supplier may come after the purchasers in the collaborator list, so the bearer would not be known yet. Collecting first avoids depending on that order.

A few edge cases change. With no purchasers the set is now empty, where before it held one pair with a bearer and no beneficiary. I still need to check that downstream code accepts an empty set. With no supplier every pair has a null bearer, the same as before. With more than one supplier the last one still wins, also as before. Because pairs is a HashSet, whether two pairs with the same beneficiary stay apart depends on how TransactionPair implements equals, which needs a look. A test should cover one supplier with two purchasers and expect two pairs with the same bearer and different beneficiaries. It should also cover a promotion with purchasers listed before the supplier.